The test helpers that write a fake scene library and its clips always write into the scene library's directory (tag 3). A test that needs a form whose picture takes its background from a clip of the UI library (tag 7) cannot set that library up. Tests should be able to write a library header and clips into the UI library's directory as well. Existing callers that use the scene library should keep working unchanged.

Today `library(clips)` looks up `Storage.headers[3]` and writes the header under `Storage.appendTag(..., (byte) 3)`. `clip(id, command)` then puts each clip under `Storage.appendIntTag0` on `Storage.headers[3]`. The 3 is fixed in both places, so only the scene library can be faked. The UI manager test that draws a form of our own needs clip 0 of the UI library (tag 7) for its picture background, and nothing can supply it.

I will pull the tag out into a parameter. `library(int tag, int clips)` and `clip(int tag, int id, int command)` carry the bodies, and the old one-argument and two-argument forms forward with 3. Existing callers keep compiling and keep writing the same files. I prefer this to copying the methods for tag 7, because the byte layout of the header, sheet and clip records stays in one place. The header tag is written as `(byte) tag`, so any `Storage.headers` index that fits a byte works. In practice only 3 and 7 are meant, and the javadoc says so. `sprite(out)` and the clip body don't depend on the tag, so they stay shared.

The UiManagerTest then starts the game through `MapFiles.startGame` with `library(7, 1)` and `clip(7, 0, 0)`. It drops its `GameFiles.startGame` call and that import. The test should pin down two things. First, a dialog whose picture control uses UI clip 0 as its background loads. Second, it draws more than the baseline on every one of several frames, not only the first.